The helper class called IntCodec is misnamed. It does far more than encode integers. Callers use it to read and write little-endian fields, length-prefixed strings and byte blocks on streams, to hold a growable write buffer, and to save and load named records in persistent storage. Rename it across the codebase to something that says what it is, so readers stop being misled. Behaviour stays unchanged.

In FileListCache, loadResource reads a resource from an InputStream. It reads two strings whose lengths are 2-byte fields halved into char counts, then a 4-byte length and that many bytes. It saves the data under the filename up to the first dot unless the id is "address" and Config.storeAddress is false. parseFileList loads "filelist" from the store, and the writer saves it back. Every one of those calls goes through IntCodec static methods. Elsewhere the same class is also built as an instance with a capacity (new IntCodec(1024)) and used as a write target. So it really is a packet or serialization buffer, and PacketBuffer fits better. I'm choosing a plain rename rather than splitting the storage helpers into their own class. A split would change many call shapes at once, and a rename keeps every method name and signature as it is.

The work is mechanical. I replace the class reference at each call site here, and likewise in Settings, KlineCanvas, ServerSelectScreen (its import of app.IntCodec becomes app.PacketBuffer), BinaryRecord, DataRecord, NumberUtil and anything else that references it. The class file and its declaration need renaming too. Record names such as "filelist", "userinfo", "tech" and "address" must stay the same so existing stored data still loads. A test needs nothing new beyond a full compile and a check that stored records and parsed resources read back the same as before.